The dp-to-pixel conversion calls in the custom views, such as the scratch card's text sizes and stroke width, still use the old method name on DensityUtil2. They need to match the current name so these views compile and render at the same sizes.

ScratchCard converts three dp values to pixels with DensityUtil2.dip2px. In the constructor these are coveredTextSize2 at 15 and defaultCoverTextSize at 50. In the paint setup it is the stroke width of mOutterPaint at 20. Other views make the same call, among them TimelineLayout, ScheduleViewLayout, NotificationViewLayout, the week plan views and OutsidePersonItemView, and new code such as SpaceAdapter already calls dp2px. So the helper is now exposed as dp2px, and each leftover dip2px call has to be renamed.

I rename the calls in place and keep every argument, context and dp value as it is, including the 12.0F float callers. That way the pixel results should not change. I could keep a dip2px alias on the utility, but that leaves two names for one thing. One file, MarketItemAdapter, also imports DensityUtil2 from an emoticon keyboard utils package, and its import needs to point at the framework util. Any remaining dip2px callers in files I haven't touched still need a search. A check should confirm the project builds and the scratch card keeps the same text sizes and brush width.